This class no longer compiles. Several composable bodies keep the composer's empty-slot marker in a local typed `EmptyMarker`, but `ComposerEmpty.EMPTY` is declared as a plain `Object`. The bank-details form also holds the results of `CommonHelpers.newListBuilder()` and `CommonHelpers.buildList(...)` in `MutableListBuilder` locals, while those helpers return `List`. I want the file to build against the shared helpers as they stand. Runtime behaviour must not change: remembered values, default handling and the field list the form builds should all stay exactly as they are.

Each composable here follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity against the empty marker. If the slot is empty, or an input has changed, it creates the value and stores it with `updateRememberedValue`. The marker is copied into a local first. In six places that local is declared as `EmptyMarker`, and the right-hand side is now `ComposerEmpty.EMPTY`, which is a `public static final Object` set to `bm0.a`. Assigning an `Object` to a narrower type without a cast fails to compile, so every one of these sites breaks.

The bank-details section has the same mismatch. `fieldsBuilder` is declared `MutableListBuilder`, but `CommonHelpers.newListBuilder()` returns `List`, backed by `CollectionsKt.createListBuilder()`. The same goes for `fields` and `CommonHelpers.buildList(...)`. The locals are typed more narrowly than the helpers now promise.

I can think of three fixes. I could cast at each site, but that adds unchecked assertions for no gain, and the marker's concrete type is unclear anyway. I could give `ComposerEmpty.EMPTY` a specific type, but that class is shared. Other files declare the same local as `MultiStrategy`, so no single narrow type fits all callers. Widening the locals to `Object` and `List` is the honest choice. The marker is only ever used in `==` comparisons, and those need nothing beyond `Object`. The builder is only filled and then finished, and `List` is exactly what `buildList` takes and returns.

There are a few edge cases to check. The comparisons stay reference comparisons, and `rememberedValue()` already returns `Object`, so no equality semantics change. In the defaults block guarded by `composer.startDefaults()`, `empty` is declared before the `(changed & 1) != 0 && !composer.defaultsInvalid()` branch. I need to confirm that every later use inside that block only compares against it and passes it nowhere that expects a narrower type. For the field list, the calls made on `fieldsBuilder` inside the `showBankName` branch and the later groups must all exist on `List`. `add` does, but any builder-specific method would need a look. `fields` is consumed after `composer.endGroup(false)`, so I should check that its consumer's parameter accepts `List` rather than the old builder type.

Other files need the same treatment. The same `ComposerEmpty.EMPTY` assignments appear in other classes, for example under the `MultiStrategy` name. The same builder pattern also appears with `Collections2.newListBuilder()` / `buildList`. Those need matching edits, or the build will still fail. Whatever `EmptyMarker` and `MutableListBuilder` referred to may become unused here. Whether they can go depends on other references, so that still needs a look.

A test should pin down both the compile and the unchanged behaviour. On first composition, each remembered value (the initial transition state, the `VisibilityLambda`, the `ReferenceDefaultLambda(25)`, the `mutableStateOf(null)` selection) is created once. On a plain recomposition the same instance comes back. In the two sites that also compute `transitionChanged` / `layoutChanged`, a changed input still recreates the value. The bank form should yield the same fields with `showBankName` true and false, and `accountPlaceholder` should still be `"FR76 1234 1234 1234 123456 1234"` when `usesIban` is true and empty otherwise.